The TorrentProj result screen still uses its own names for the list, the page counter, the search call and the three reload hooks, while the other result screens (such as TPB and TorrentZ) are moving onto a shared result-list base. TorrentProj needs to work on that shared base too, so its search, sort change, refresh and infinite scroll go through the same service round trip. It should keep its paging as it is: first load starts at page 1, reloads restart at 0, and the loading row comes and goes as before.

Today the activity keeps its rows in results and the page in currentPage. It calls search(query, categoryIndex, sortIndex, currentPage, false, type) and overrides reloadResults, reloadPage(int page) and refreshResults. The shared BaseTorrentListActivity now holds torrents, page, progressView, baseUrl and the static searchQuery and sortOrder. The sibling activities override refreshWithProgress, refreshWithSort(int) and refreshList, and call fetchResults with the base URL first. TorrentProj's old names no longer match, so it has to be moved over. It is a mapping job, not a redesign.

I am keeping each method's behaviour and only retargeting it. reloadResults becomes refreshWithProgress and reloadPage becomes refreshWithSort. refreshResults becomes refreshList. Load-more still appends a null, notifies the insert and requests with type 1. The reloads still clear, reset page to 0 and notify before fetching, with types 2, 3 and 0. onCreate still seeds page to 1, which is the TorrentProj quirk the comment explains. One trap: the old reloadPage parameter was named page and was really a sort value. Now that the field is also page, I rename the parameter to sort. Otherwise fetchResults would get the sort where the page goes and page = 0 would overwrite the argument. The second slot changes from categoryIndex to searchQuery, with baseUrl in the first slot to match the siblings. I should still check how fetchResults and the service treat the category for this provider.

The base receiver drops a trailing null before adding results, so the placeholder is handled there and not here. A test against the stub backend should pin down a few things. The first load-more asks for page 1, every reload asks for page 0, and the sort reload forwards the chosen sort. Each path also needs to send the right search_type, and the loading row must vanish once results arrive.